The included country bottom sheet layout, bottom_sheet_country, has a binding class called ServerListBinding, and its implementation is called ServerListContentBinding. Neither name matches the layout. Both should be renamed to follow the layout name so the bottom sheet, the main activity binding and their users are consistent and easier to trace.

ActivityMainBindingImpl registers bottom_sheet_country as an included layout at index 1. Its constructor then casts objArr[1] to ServerListBinding and passes it into ActivityMainBinding, which exposes it as the countryInclude field. The static block has a comment that ties index 1 to that cast, and it also names ServerListBinding. The problem is only naming: the binding type doesn't follow the layout it binds, so anyone reading BottomSheetCountry or countryInclude has to guess which layout is meant. I'm renaming the abstract class to BottomSheetCountryBinding and the implementation to BottomSheetCountryBindingImpl. That matches the layout name and the usual Impl suffix, and it's clearer than keeping ServerListContentBinding.

Every reference has to move together. That means the cast and the comment here, the field type and the constructor parameter in ActivityMainBinding, and the generic argument and import in BottomSheetCountry. The index and the view array mapping stay the same. Any other users of the old names still need a search. A test should check that inflating the main activity produces a countryInclude of the renamed type, with its inner views wired correctly.